Opening a track or a single track segment on the map from the track database's helper functions no longer works against the current map-app specifics API, because the way these helpers pick the activity that shows the map is out of date. Both "show track segment" and "show tracks" should again open the app's map screen. That screen should reuse an already open map instead of starting another.

In showTrackSegment and showTracks, TrackDatabase builds an ACTION_VIEW intent whose target class comes from MapAppSpecificsProvider.getSpecifics(context).mapActivityClass(). The specifics object now appears to expose the activity to launch as a mainActivityClass property instead of a mapActivityClass() function. Nearby code is moving the same way: it now calls getSpecifics rather than getMapAppSpecifics, and it uses property access such as layerType, opacity and initialized in place of setter and getter calls. So the fix is to read mainActivityClass in both places. Everything else in the intent stays as it is: the action, FLAG_ACTIVITY_SINGLE_TOP and the extras such as "com.miberen.view.what".

I'll leave the intent construction where it is rather than pull it into a shared helper. That keeps the change narrow. Any other caller of mapActivityClass() elsewhere probably needs the same update, so that still needs a look. A test should check that both helpers start the activity named by mainActivityClass, with ACTION_VIEW, the SINGLE_TOP flag and the expected extras.